The config deep copy in ConfigResponseModel hands every caller the same cached instance. A caller that edits its copy silently changes the config every other caller sees. deepCopy() should return an independent copy each time that callers can safely modify.

Today deepCopy() is synchronized. When stale is set, it clears the flag and rebuilds cachedCopy from mJsonObject. Either way it returns cachedCopy, so every caller gets the same object until a merge marks it stale again. The javadoc says callers must not change it, but that rule is easy to break. One caller mutating its "copy" leaks into all the others, which defeats the point of a deep copy.

The fix is to return a fresh new ConfigResponseModel(mJsonObject) on every call and update the javadoc to say callers own the result. I am leaving the stale/cachedCopy bookkeeping in place for now. The returned object no longer depends on it. Whether anything else reads cachedCopy or stale still needs a look before either is removed. Each call now parses the JSON, so callers in hot paths may deserve a glance. A test should check that two calls return distinct instances and that changing one leaves a later deepCopy() unchanged.